Three problems on the full shot chart screen. First, the debounced game-detail and play-by-play streams keep running after the screen is destroyed, so their callbacks can fire on a dead activity and hold it in memory. Second, when a game is no longer live, the radio service is stopped before the radio view is reset and told to pause, which can leave the player in an inconsistent state. Third, the analytics date uses a week-year pattern, so games near New Year get the wrong year. All three should behave correctly.

Right now the activity subscribes to two PublishSubjects, mDfeGameDetailModelObservable and mDfePlayByPlayModelObservable. Each subscription runs a debounce, a non-empty filter, distinct, and a pass-through switchMap. It does its work on the io scheduler and delivers results on the main thread. The game-detail subscriber calls checkForStatusUpdate, and the play-by-play subscriber calls updateShotChart. Neither returned Disposable is kept, and the activity has no onDestroy. So when the screen goes away, both chains stay subscribed. A late emission, or one still pending inside the debounce window, will then run UI code against a destroyed activity. The lambdas also capture the activity, which keeps it from being garbage collected.

The fix follows the usual RxJava pattern. I will hold one final CompositeDisposable on the activity and wrap each subscribe result in an add call. In a new onDestroy override I dispose the container before calling super. A single composite is better than two separate Disposable fields: it is one call to clean up, and any later stream can reuse it. I use dispose and not clear because the activity will not subscribe again after destruction. One thing still needs a look: whatever else emits into these subjects may outlive the activity. That code should not assume a subscriber exists, though emitting into a PublishSubject with no subscribers is harmless.

In checkForStatusUpdate, any status other than 2 currently calls stopRadioService first. Only then, if mRadioView is non-null, does it set play/pause to false, hide the view, and call playPauseRadio with the live stream URL and false. Stopping the service before that pause call means the pause is directed at a service that is already stopping. Probably it can also affect shared state such as Constants.IS_RADIO_PLAYING before the view update reads it. The code comment already calls stopping the service, resetting the button and hiding the view repeatable, so I only need to change the order: update the view and pause playback first, then stop the service. That way the service shutdown is the last word. The null check on mRadioView stays as it is, and stopRadioService still runs when the view is null.

The analytics date is built with DateUtils.getFormattedDate and the pattern "YYYY-MM-dd'T'HH:mm:ss". In Java date patterns, uppercase Y is the week-based year. For dates in the last days of December or the first days of January, it can differ from the calendar year. Lowercase yyyy is the intended calendar year. I still need to check how getFormattedDate uses the pattern, whether for parsing or for formatting. Either way the week-year letter is wrong for an ISO timestamp.

For tests, the date change is easiest to pin down. Formatting an ISO date such as 2019-12-30 should produce a 2019 year, not 2020. For the lifecycle fix, an activity test should destroy the activity, push a list into the subject, advance past DEBOUNCE_TIME_INTERVAL, and assert that neither updateShotChart nor checkForStatusUpdate runs. For the radio fix, a test with a game status other than 2 should verify that the view is paused and hidden before the service stop is requested, including on repeated updates.